Preference access is inconsistent across activities. Some code reaches preferences through one field of an AppPreferences class in a config package, some through another field or another store type. We want a single, uniformly named way to reach the shared preference store so callers stop diverging.

Right now this activity imports AppPreferences from config and reads the coupon flag through AppPreferences.store. The related activities reach the same thing in several ways: AppPreferences.instance, AppPreferences.store, AppPreferences.preferenceStore, plus store types named PreferenceStore in both core and base packages. That spread is the problem. Each caller depends on whichever field name it happened to use. I'm moving everything to prefs.AppPreferences with a single INSTANCE accessor typed as PrefsStore. I'm not keeping one of the old field names alive, because that would leave the split in place.

For this file that means swapping the import and changing the showCoupon read to AppPreferences.INSTANCE.getBoolean. The key "always_show_personalization_and_coupon", the false default and the discountPercent > 0.01 condition all stay the same. I also import PrefsStore, to match the other callers. Elsewhere, setBoolean becomes putBoolean. A test should confirm the coupon still appears when either condition holds.